The settings screen tests cover only saving a nickname and logging out. Changing the password has no test at all: nothing checks that a wrong old password is rejected with the server's own message and keeps the screen open, or that a correct one takes effect, so the old password stops working and the new one works. The settings tests also hard-code a phone number and a starting nickname that do not belong to the fresh account each test creates. I want the password flow covered against the test server and the settings tests tied to the real account.

Today the settings test creates a fresh user in setUp through TestAccounts.newUser() but throws the result away. The intent it builds for CustmerSettingActivty carries "13900000000" as Moble and "旧昵称" as NickName, which are made-up values unrelated to that account. The nickname test reaches SetNickNameActivity by clicking SetNickName and replaying the started intent, and then checks the server by building a token map from TestSupport.prefs() by hand. It works, but it spreads the same token plumbing everywhere. Logout is covered. Password change, which lives in ChangePwyActivity, is not.

For a password test I need the account's own mobile, because the proof that the change worked is logging in again with that number. So I keep what newUser() returns in a mobile field and pass it as Moble. I pass an empty NickName, since a fresh account probably has none and a fake one gives a false start. The sibling test classes are moving to wildcard static imports of TestAccounts plus a token() helper, and I follow them so these tests read alike: api(), map("token", token()), login(...), click(...).

The nickname test no longer needs the click on the settings row. I build SetNickNameActivity directly and click its TV_SaveNickName field instead of looking it up by id. This assumes the activity needs no extras from the settings screen, which the old test never relied on except for launching. Then I pause and resume the settings controller and check both the label and the server. That still proves what matters: the saved value is the server's and the settings screen shows it on resume.

For the password I add a changePassword(old, new, again) helper. It builds ChangePwyActivity, fills ChangeOldPwy, ChangeNewPwy and ChangeNewPwyTrue, clicks ChangePwySubmit, and returns the activity. The wrong-old-password case sends "000000" and waits until ShadowToast's latest text equals "原密码错误". The point is that the client shows the server's message and does not make up its own. It also checks the activity is not finishing. The right case sends the default "123456" and waits for the activity to finish. It then logs in with the old password and expects code 0, and with the new one and expects code 1. Checking both directions matters. A new password that succeeds alone would not rule out the server accepting anything, and the old one failing confirms the change really happened.

Edge cases: the toast check has to wait, not assert at once, because the request is async. The mismatch case, where new and again differ, probably never reaches the server and would be a client-side check; I leave it out for now. Each test gets its own user from setUp, so changing the password in one test cannot break another, and the shared "123456" default stays valid for the others.

Two of the other test classes change together with this one, with the same import style and shared helpers. TestAccounts probably needs token() and a login that returns the response with its code, and the test server needs the change-password endpoint to return "原密码错误" for a wrong old password. I still need to look at those before relying on them.